When one-tap sign-in throws, whether from the network call or from parsing the response body, observers of the cart count LiveData never hear about it. The screen stays waiting with no result. A thrown exception should be reported to observers as a failure, the same way other failed sign-ins are.

Right now the success branch reads the response body as a JSON string and parses it with Gson into OneTapSignInResponse. From there the code moves on to the token handling, where a missing token is saved as an empty string. Any Throwable lands in the catch block. That block calls kotlin.ResultKt.createFailure, ignores what it returns, and returns Unit, so cartCountLiveData is left unchanged. The comment in the success branch even says that a parse failure sets neither 1 nor 2. Observers that wait on that LiveData to finish the sign-in flow are therefore never notified.

The fix is to post 2 from the catch block. Going by the comment, 2 is the failure value, so observers can reuse their existing failure path instead of needing a new signal. I use postValue because this runs inside a coroutine that is probably off the main thread. I fetch the LiveData again from viewModel in the catch because the local cartCountLiveData may not be assigned yet when the exception happens. Both comments also need updating to match. A test should feed in a malformed body and also a thrown network error, and check that cartCountLiveData receives 2 in both cases.